If the video picker screen is closed while it is still loading the device's videos, the background load keeps going. Its progress dialog can stay attached to a screen that no longer exists. That can leak a window or crash the app. Leaving the screen early should stop the load cleanly and leave no dialog behind.

Right now onCreate starts the MediaStore query with a fire-and-forget `new loadVideo().execute()`. Nothing holds on to the task. When onDestroy runs, it clears the keep-screen-on flag and deals with the image loader caches, but it cannot reach the running task. The task's progress dialog `pd` may still be showing against a destroyed window. The completion code will probably still try to build the adapter and touch the views afterward.

So I'll keep the task in a field, `loadTask`, and in onDestroy call `cancel(false)` on it. I'll also dismiss `pd` if it exists and is showing. I pass false rather than interrupting because the query probably has no clean interruption point. Cancelling should make onPostExecute be skipped, though onPostExecute and the other callbacks still need a look to confirm nothing else touches views after cancel. There are two edge cases. The task can be null if onCreate bailed before starting it. The dialog can be null if onPreExecute hasn't created it yet. Both are guarded. A test should rotate or finish the activity mid-load and check that no leaked-window error appears and the adapter is never set.